The city selection row binding still reads observable values through their internal storage fields and calls text setting through the old `app.adapters` text adapter class. The rest of the binding classes are moving to the shared text adapter in the `adapters` package, and to the observables' public accessors. This binding should follow the same conventions, so the project builds against one text adapter and no longer depends on observable internals. The row must keep showing the city name, colour and selected state exactly as before.

Today `CitySelectionBinding3` maps its views with `ViewDataBinding.o(view, 3, null, null)`, taking the root, icon and title at indices 0, 1 and 2 with no include table or id map. In the bind step it registers each observable with `K(0..2, …)`. It then reads `colorRes.b`, `selected.b` and `(String)cityName.b` directly. The title is written through `app.adapters.TextBindingAdapters.setText` when the mask 28 matches. Reading the raw `b` field ties this class to how the observable stores its value. `CommentItemBinding` reaches for `mField` and `mValue` for the same purpose, which shows how fragile that is. The public `get()` works the same whether the value is an `ObservableField` or a boolean or int variant, so I'll switch all three reads to it.

For text, I'll point at `adapters.TextBindingAdapter`, matching `InfoRowBinding`, `ToolbarIconBinding` and the other bindings being updated. The view-mapping call moves to `androidx.databinding.i0_2.o` with the same arguments, as the sibling bindings do. The name of that holder is unclear, so I'll call it fully qualified, as they do, rather than add an import. Everything else stays as it is: the null guards around each read, the `String` cast, the `K` indices and the dirty masks (28 for the title, 25 for the next block).

Other bindings that still use the old adapter or raw fields need the same treatment. I should also check that nothing else still imports `app.adapters.TextBindingAdapters` before anyone retires it.

A test should bind a view model, change only the city name, and check that the title text updates. It should then flip the selection and colour observables and check that the icon-related setters fire under their own masks. It should also confirm that a null observable leaves the defaults in place rather than throwing.